The dietary profile detail screen no longer builds. It refers to a view-id holder that cannot be resolved, it calls an action-bar method under a name nobody can make sense of, and it copies the diet profile using a field name the profile no longer has. The screen needs to compile again and keep its current behaviour. It should show an up arrow in the toolbar. Deleting should return the profile with an empty diet list, and saving should return the profile with the chosen name and diets.

Right now the activity gets its view ids from `com.priritro.android.ViewIds` and uses them throughout as `ViewIds.toolbar`, `ViewIds.recyclerView` and `ViewIds.editName`. That import probably does not resolve. I could rewrite every use to `R.id`, but importing `R.id` under the alias `ViewIds` fixes it in one place and leaves every call site as it is.

The call `supportActionBar!!.d(true)` comes right after `setSupportActionBar`. The comment says it relies on the action bar existing, and the screen is meant to have an up arrow, so the intended call is `setDisplayHomeAsUpEnabled(true)`. The profiles list activity makes the same call and needs the same fix.

The new `DietDetailAdapter` reads the selected ids from `dietProfile?.diets`, so the profile's diet field is `diets`, not `list`. Both `copy` calls need that named argument: the delete path, which empties the list, and the save path, which sets the name and `adapter.selectedDiets()`. The constructor fallback `DietProfile(position, name, selectedDiets)` is positional and stays as it is.

The edge cases are already in the comments. Delete returns RESULT_OK under the same "diet" key as save, and the caller tells the two apart only by the empty diet list. With no profile passed in, the delete extra is null. I'm not changing any of that.

A test should check three things. After delete, the "diet" extra has an empty `diets` list and keeps the name. After save on an existing profile, `diets` matches what the check boxes selected. The toolbar shows the up arrow.